The robot message request handler still depends on utility packages, a commons-lang version and core/base-class method names that the rest of the message handlers are moving away from. That leaves the module split across inconsistent APIs. It also keeps an untyped send entry point that has to cast its argument. The handler should compile against the same shared utilities and calls as its sibling handlers, with the same behaviour as today.

Right now RobotMessageRequest imports MsgIdUtil and TextCodec from sdk.chat.core.util and StringUtils from org.apache.commons.lang. Its send(Object) casts the parameter to String, and it turns the incoming text into a Message with AppHolder.getCore().decode. After building the robot request frame it stores the outgoing message through persistMessage. The other handlers are switching to app.bizcallback.util for MsgIdUtil and TextCodec and to commons-lang3. ReconnectHandler and ServiceLeaveHandler now serialize with getCore().toJson instead of encode. So this handler has to follow, or it breaks against the shared helpers.

I repoint the two util imports to app.bizcallback.util, where MsgIdUtil.fromSeqId still returns the sequence id as text. I switch StringUtils to lang3, which keeps the isEmpty check on the message type. I replace decode with fromJson to match the toJson side, and persistMessage with saveMessage. I tighten the override to send(String) returning Void, since sendRobotMessage already returns Void. That signature only works if the AbstractMessageHandler hierarchy now declares a generic or String-typed send, and saveMessage has to exist there too. Both still need a look.

A null message or a missing type should still skip the frame. A test should check that the stored message id equals the string form of cliSeqId, and that sendSuccess is false.